Several EditText watchers in the app implement TextWatcher in full just to react once the text changes. Each carries empty beforeTextChanged and onTextChanged stubs. Those stubs are pure boilerplate, and they make the watchers noisy and repetitive. Each watcher should state only what it does with the new text.

SearchTextWatcher implements TextWatcher directly. It leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged it toggles activity.clearButton between INVISIBLE and VISIBLE depending on whether the Editable is empty. The same pattern repeats in the description, title, poll-answer and post watchers. Every one of them uses only the final text, and several call s.toString() first. So I want a shared base class in syvivel.labs.crave.gif, TextChangeAdapter, that swallows the unused callbacks and hands subclasses the text as a String through onTextChanged(String).

This watcher then extends that adapter and overrides the single-argument method. The visibility check on s.length() stays the same. The adapter has to call the hook from afterTextChanged, not from the framework's onTextChanged, so that timing and behaviour match today's code. It must also pass toString() and never a null value. The overload name matches TextWatcher's own onTextChanged, but the parameter lists differ, so the two do not clash. A test should type text into the search field, clear it, and check that the clear button flips between visible and invisible.